The intro screen fragment no longer fits the rest of the app. It overrides and calls members with short, unclear names (b, a, j0, w, a helper imported from d.h.e.b), and it extends a base fragment from a package that is being retired. None of this lines up with the standard AndroidX fragment, ViewPager and ContextCompat APIs or with the current UiHelper, so the fragment is hard to read and probably won't build. Please bring it in line with them without changing what users see: the start and after labels, the next button's colours, the login shortcut's visibility, and opening on the last page.

Right now the page change listener implements ViewPager.j_2 and overrides b(int) and two a(...) methods. The lifecycle hooks are b(Bundle) and j0(). The host is looked up through w(), and colours come from b.a(...). The behaviour is easy to follow despite the names. When page 0 is selected, the next button shows the start string in black and the login shortcut is hidden. On any other page it shows the after string in textLightColor and the shortcut is visible. The fragment binds views in the activity-created hook, attaches the listener and jumps to adapter.getCount(), which ViewPager clamps to the last page. In the view-destroyed hook it unbinds.

The problem is that these names don't match the real APIs. Every @Override has to match a method on SlideFragment or on ViewPager.OnPageChangeListener. The helpers and base class the file imports are moving as well: BaseFragment now comes from app.client.core.mvp.fragment, and string lookup goes through UiHelper.getCachedString. Once the surrounding code uses the standard names, this file probably stops compiling.

I'll rename in place to the framework names. That means onPageSelected, onPageScrolled, onPageScrollStateChanged, onActivityCreated, onDestroyView, getContext, addOnPageChangeListener and ContextCompat.getColor. The other option is a shim layer that maps the short names onto the real ones. That would keep two vocabularies alive and hide which lifecycle callback actually runs, so I'm not taking it. The @Override annotations stay, so the compiler confirms each method really overrides something. ParentTravelListFragment and RegisterPhoneNumberFragment get the same treatment in parallel, which keeps the fragments consistent.

A few details need care. getIntroActivity casts getContext() to Intro whenever the intro field is null. That only holds while the fragment is attached to an Intro host, exactly as w() did before. The listener is registered before setCurrentItem. Moving to the last page should therefore trigger onPageSelected and apply the non-zero-page label and visibility. I still want to check this when the adapter has only one page, because then there is probably no page change and so no callback. The clamping comment stays accurate as it is. The two scroll callbacks stay empty. I also need to check that SlideFragment itself now exposes onActivityCreated and onDestroyView. If it doesn't, the super calls won't resolve.

A test should check three things. Selecting page 0 sets the start text, black colour and a GONE login view. Selecting page 1 sets the after text, textLightColor and a VISIBLE login view. After onActivityCreated, the pager sits at getCount() − 1. A lifecycle test through onDestroyView should show that unbind runs without error.